The CoinAdapter constructor parameter for the available height is misspelled as "availaibleHeight". Every caller that passes it by name has to copy the typo, and it makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

The adapter takes `availaibleHeight` as a private constructor property. It uses it in one place. It divides it by the measured height of an unspecified-measure item, floors the result to get `maxFullRowCount`, and compares that with the rows needed for `nodes` across `listCoinSize.columns`. The only problem is the misspelling. I'm renaming it to `availableHeight` in the declaration and at that use. The arithmetic, the floor/ceil logic and the comment example stay the same.

Since it's a constructor parameter, callers that pass it as a named argument (`availaibleHeight = ...`) will stop compiling. I need to search the project for the old spelling and update those call sites too, which are probably where the adapter is built. Positional callers are unaffected. A test isn't really needed for a rename. If there is one, it should only confirm the row-fit calculation still gives the same draggable decision for a known height and item size.